The helpers that load playlists from the database have names like ModelByIdTask and ModelQueryTask, although they work only on Playlist objects. Callers cannot tell from the name what comes back. Give them names that say they load playlists, and keep the behaviour exactly as it is.

Today ModelByIdTask takes an id, queries PlaylistRepository.realm for a Playlist whose "id" field matches, and hands the Playlist? to a callback on the main thread. In this fragment it loads the fixed id -1990L and passes the result into downloadsPlaylist and the adapter. The "Model" prefix is generic. It hides that the result is a playlist and not one of the other models such as ZedModel. I'm renaming it to PlaylistByIdTask, and renaming ModelQueryTask to PlaylistQueryTask along with it. Adding typealiases or wrappers would leave two names for one thing, so I'm not doing that.

This is a pure rename. The parameters, the callback type and the -1990L/-1991L ids stay exactly the same. Every caller has to change at once, or the build breaks. That includes this fragment, ListClickListener.onRefresh (which must keep loading -1990L as well), the detail screen and its listener, the favorites screens and the playlist callbacks. A successful compile plus the existing refresh behaviour is enough to check it.